The recharge, debit and block-card tasks and their REST actions are scattered with bare magic numbers. Failure is returned as a raw -1, and "send immediately" is passed as a raw 1. One comment even admits that -1 has to match another class by hand. We want these codes named in one place, so callers and tasks can't drift apart, and we want leftover unused code cleaned up.

Right now DebitTask's constructor passes a literal 1 to the RechargeDebitTask super constructor as the send flag. On a failed rollback or a save error, save returns a hard-coded -1. A comment there notes that -1 is the same value as BlockCardTask.ERR_ID. That coupling is only by convention. RechargeTask already returns ERR_ID and RechargeAction now compares against RechargeDebitTask.ERR_ID, so DebitTask should use the inherited ERR_ID and SEND_IMMEDIATE constants instead of literals. Both constants are probably already declared in RechargeDebitTask or an ancestor, and I need to confirm that. I also need to confirm that ERR_ID is still -1, because callers like RechargeAction compare against it. save also declares a ResultSet rs that is never used, so it goes, along with the matching ones in RechargeTask and BlockCardTask.

A test should confirm that a failing save still returns the same error value RechargeAction checks for. It should also confirm that a DebitTask still carries the send-immediate flag and the DEBIT operation.